The `dynamicMethod` dispatch in our lite protobuf message classes picks each operation by a bare integer, the ordinal of `GeneratedMessageLite$MethodToInvoke`. One case is the merge-from-stream step, another builds the parser. A reader has to trust comments to know which number means which operation. If the enum is ever reordered or extended, the cases will quietly handle the wrong operation, and nothing will fail to compile. I want every case to name its operation directly, so the code reads clearly and stays correct if the enum's order changes. The behaviour must stay the same.

Right now `dynamicMethod` in `LaunchApplicationInformation$LaunchableApplication` switches on `method.ordinal()` and has cases 0 through 7. The file's comments map them to is-initialized, visit, merge-from-stream, make-immutable, new mutable instance, new builder, default instance and parser. The comment at the top of the switch even says the case numbers follow the declaration order of `GeneratedMessageLite$MethodToInvoke`. That is the weakness: the mapping is held together only by that comment and by the enum's order. Nothing checks it. A reordered enum would, for example, send a parser request into the merge-from-stream branch.

I'll switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm choosing named constants over adding more comments or a table of ordinal constants because the compiler then ties each label to the real enum. If a constant is renamed or removed, the build fails instead of a branch being quietly misrouted. The case bodies stay untouched. The tri-state `memoizedIsInitialized` handling, the visitor and merge logic, freezing `localizedInfos_`, and the double-checked `PARSER` creation all keep their current behaviour. The top-of-switch comment about ordinals will be stale once the labels are names, so it needs a look. One edge case: switching on a null enum throws a NullPointerException, just as calling `.ordinal()` on null does, so null handling does not change.

The same edit goes into the sibling message classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so they all dispatch the same way. A test should call `dynamicMethod` with each constant and check what comes back. `NEW_MUTABLE_INSTANCE` should give a fresh message, `NEW_BUILDER` a builder, `GET_PARSER` a single shared parser, and `MAKE_IMMUTABLE` should return null and leave `localizedInfos_` frozen.